The view binding classes, ProgressScrollBinding among them, implement an unclearly named interface, x1.a_2, and expose their root view through a method called d(). They should use the standard AndroidX ViewBinding contract with getRoot(), so generic binding-aware code and readers recognise them.

Right now ProgressScrollBinding implements a_2, imported from x1. It overrides d() to return rootView, a ConstraintLayout, with @NonNull and @Override. The interface's name and its single method say nothing. Nothing that expects androidx.viewbinding.ViewBinding can take these classes, even though they are ordinary view bindings. The fix is to implement ViewBinding and rename d() to getRoot(). The body stays the same: it returns rootView. I could keep a_2 and only add ViewBinding beside it. That would leave two contracts for the same thing, so I'm replacing a_2 outright.

The same swap applies across the other binding classes, such as TripleTextBinding, IconLabelBinding and RootOnlyBinding. Any caller that invokes d() on these types, or stores them as a_2, has to move to getRoot() and ViewBinding. I still need to look for such call sites, and for whether a_2 has other implementors. A compile of the module is the main check. A small test should confirm getRoot() returns the same rootView instance the constructor received.